The proxy endpoint for mobile clients fetches any URL it is given, including hosts on the gateway machine itself or on its private network, such as a name that resolves to loopback. Only explicitly permitted internal hosts should be reachable, configured through `proxy.allowedInternalHosts`. Every other loopback, private, link-local or wildcard target, including one reached through a redirect, should be refused with an invalid-parameter error. The connection to the target is also left open after the answer is read, so resources pile up. An unsupported method type should return a proper error instead of failing unpredictably.

Right now `getUrlResponse` checks that a URL and method type are present and builds a fresh `DefaultHttpClient` for each request. It sets the cookie policy and timeouts, then runs the GET, POST or PUT request against whatever host the URL names. It copies the status and body into the wrapper and returns it. Nothing looks at where the URL points, and the client is never closed, so the connection to the target stays open after the answer has been read. If the method type matches none of the branches, `proxyResponse` probably stays null and the status lookup fails with a null pointer instead of an API error.

For the host restriction I don't want to parse the URL and check its host string. A name like localhost only shows what it is once it resolves, and the client follows redirects to other hosts that a one-time check at the start would never see. The better point to act is name resolution itself. I'll build the client on a `PoolingClientConnectionManager` with the default scheme registry and my own DNS resolver, a `resolve` method. Every connection the client opens, redirects included, passes through it. It resolves all addresses for the host and refuses the request if any of them is loopback, site-local, link-local, the wildcard address, or an IPv6 unique-local address, meaning the first byte masked with 0xfe equals 0xfc.

Refusal throws `ApiException` with `INVALID_PARAMETER`. I need to confirm that this exception is unchecked and reaches the caller unchanged through `execute`. The allowlist is an `@Value` array from `proxy.allowedInternalHosts` with an empty default, so nothing internal is allowed unless someone configures it. The comparison is against the host string exactly as requested. Allowing 127.0.0.1 therefore does not allow localhost, even though both land on the same address. That is deliberate: the literal the operator writes is what counts. One edge case needs a look: whether an empty property really binds to an empty array rather than an array holding one empty string. Either way, no real host matches an empty string, so the result is the same.

Besides the resolver, an unknown method type now falls into a final else branch that throws `INVALID_PARAMETER`. Reading the response sits in a try block whose finally closes `httpClient`, so the connection is released once the body has been consumed.

The tests need the target server's 127.0.0.1 on the allowlist, so the system property is set before the class runs. Existing cases keep their codes. A request to localhost on the same port must be refused with status 400 and code 1004, and the target must not see the request. A second test starts a bare socket server that answers with a two-byte body and then waits for the next byte. Reading -1 shows that the proxy closed its side of the connection after taking the answer, rather than leaving it open.